The Drive backup code spells out the full Drive model class name, com.google.api.services.drive.model.File, everywhere it declares a variable, list, loop variable or new instance. This makes the search, download and upload methods hard to read and the lines very long, and it hides what they actually do. I'd like the class to use the short File name throughout. Behaviour must stay exactly the same: the same lookup of the backup in the root folder, the same create-then-update upload, and the same deletion of older copies afterwards.

Right now every Drive metadata object in this class is written with its full package path. That covers the return type of findBackupFiles, the local lists in downloadBackup and uploadBackup, the metadata built for create, the empty metadata passed to update, and the loop variable used to delete old copies. The logic itself is fine. The problem is only noise: the long qualified name wraps the interesting calls, such as drive.files().create, update and delete, in boilerplate. That makes the create-then-update sequence and the delete-after-success ordering harder to follow than they need to be.

I'll replace each of those occurrences with the simple name File. For that to compile to the same thing, File in this file has to resolve to the Drive model class. So I still need to look at the imports at the top. If com.google.api.services.drive.model.File is not imported yet, it needs to be. If java.io.File is imported, or a wildcard import of java.io brings it in, the short name would be ambiguous or wrong and has to be sorted out first. I'm not considering a local alias or wrapper type. Java has no import aliasing, and a wrapper would add code for a purely cosmetic goal. Importing the model class is the natural fix, since this file never uses a filesystem File.

Nothing else changes. findBackupFiles keeps its query for files with exactly this name in root. downloadBackup still throws "Backup does not exist" for a null or empty list and otherwise streams the first match. uploadBackup still creates the metadata-only file with parents set to root, then attaches the content through an update with empty metadata, and only then deletes the earlier copies. The catch around the update and everything after it stay as they are. No other files should need edits, because the method signatures are the same type, just spelled differently.

Since behaviour is meant to be identical, the main check is that the class compiles and that File resolves to the Drive model type. Any existing tests around backup upload and download should pass unchanged. If none exist, a test with a mocked Drive would be worth having. It should pin down that an empty result raises the "Backup does not exist" error, that download returns the first file's MIME type, and that old copies are deleted only after the update succeeds.